The leader-article list test waits until exactly two leader rows are laid out as child views. That is a count of views on screen, not of data. The test also taps the resume entry without checking it is visible. It should check that the leaders loaded and that the resume entry shows and can be tapped.

Today the wait condition in ActivityLeaderArticleListTest finds province_leader_list and waits for getChildCount() to equal 2. That ties the test to how many rows the RecyclerView happens to lay out, which depends on row height and screen size and has little to do with what the server returned. What I want to check is that the adapter holds the two leaders. So the wait needs at least one child laid out, because the test reads getChildAt(0) next. It also needs the BaseQuickAdapter's data size to equal 2. Casting to BaseQuickAdapter<?, ?> fits because the list probably uses that adapter type; it is worth a quick look. The first row's name assertion for 孙立 stays as it is.

Second, the test performs a click on layout_resume. performClick fires even on a view with zero size, so a collapsed or hidden resume entry would still pass. Before clicking, I'll assert that its height is greater than zero. This matches how the sibling tests check ll_point. The navigation to ActivityResumeList stays as it is.